In TalreNexBuyActivity, the override of onNewIntent names its parameter with a misspelling, "inent". The static helpers in the companion object, which Java classes such as MealClickListener and CardPagerAdapter use to read and write the screen's state, all take a one-letter parameter "a". AddTalreNexActivity has the same one-letter style in its companion. Readers stumble over these names, and they do not match the platform method's own parameter name. I want clear, spelled-out parameter names in these spots. Behaviour should stay exactly the same: same methods, same signatures apart from parameter names, and same state handling.

Today onNewIntent(inent: Intent?) calls super with that parameter. It reads isCardReceive as a nullable Boolean, defaulting to false. It resets addressId and talreNexType to the intent's extras, or to an empty string when they are missing. It then toggles the visibility of the card-add container and the free-buy button, and re-evaluates whether card_buy is enabled through isBuyEnabled(). The logic is fine. Only the name "inent" is a typo, and it differs from the Activity parameter name, which probably shows up in IDE warnings about mismatched override parameter names.

The companion object has a long run of @JvmStatic accessors: getSetMeals, setSelectedMealIndex, isAgreementChecked, setAgreementChecked, and others through canBuy and updatePriceDisplay. Each takes the activity as "a". The one-letter name makes the long lines harder to scan. It also gives no hint in IDE parameter hints when Java callers use these functions. Renaming it to "activity" says what is being passed without changing anything else.

I am doing a plain rename instead of restructuring, for example by exposing the fields as internal properties with @JvmField or by letting the Java helpers hold an interface. The comment above the companion says the Java helpers read and write state through these functions. Changing that access pattern would reach into every one of those classes and widen the scope. A rename keeps the JVM signatures identical, because parameter names are not part of the method descriptor, so the Java callers compile unchanged.

There is one edge worth checking in onNewIntent. Inside the method, the name "intent" now refers to the parameter, and it shadows the Activity's intent property (getIntent()). Every use in the body wants the incoming intent, so shadowing gives the intended meaning. Still, I need to confirm that nothing further down the method, past the lines I am touching, expects the activity's original getIntent() value. That would be a silent behaviour change. Kotlin callers using named arguments would break on a parameter rename, but these companion functions are meant for Java, so that is unlikely. A quick search for named-argument calls is still worth doing.

For consistency I am applying the same "a" to "activity" rename to AddTalreNexActivity's companion helpers: getCardType, setCardType and refreshSubmitState. Other companion blocks written in the same style probably deserve the same pass, so I will look through the project for them.

No new test is strictly needed for a rename. The existing build acts as the check, since the Java helpers must still compile against the same static methods. If there is a test around onNewIntent, it should pin down three things. A new intent without addressId or talreNexType clears both to empty strings. isCardReceive set to true hides the card-add container and the free-buy button. A missing isCardReceive leaves them visible. Those behaviours are the ones that must survive the rename.